The push notification method in ZnlSdkManger builds its notification through the old field-setting style and setLatestEventInfo, which newer Android SDKs no longer provide. Push messages should still appear as a notification with the pushed title and text, the app icon, and auto-cancel.

Today the method creates an empty Notification. It sets the app icon, the current time and DEFAULT_ALL through public fields, then calls setLatestEventInfo with the title, content and PendingIntent. setLatestEventInfo is gone from current SDKs, so this does not compile against them. It may also leave the title and text out of the notification's extras, which is where a test expects to find them. I want to build the notification with Notification.Builder using the same icon, when, title, content, intent and DEFAULT_ALL. The Builder is already part of the platform API, so I use it rather than bringing in a support-library dependency.

The FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL flags stay as they are, applied after build(). notify(1, ...) also stays, so each new push replaces the previous one. A test should check that notification 1 carries EXTRA_TITLE and EXTRA_TEXT from the pushed payload and has the auto-cancel flag set.